The question screen code still uses the project's own wrapper types for the Compose runtime and UI node machinery: composable lambda creation, the composer, the composition-local map, the node companion and the vertical alignment type. Other screens are moving onto the real androidx.compose types. That leaves this file out of step with its neighbours, and the mismatched types stop it from working cleanly with callers that now pass and expect the androidx versions. This file should use the androidx.compose runtime and UI types directly, and the question card should render and recompose exactly as it does today.

Right now this screen file imports composable.ComposableLambdas, runtime.Composer, runtime.CompositionLocalMap, node.ComposeNodeCompanion and ui.VerticalAlignment. The row-building code reads Alignment.centerVertically into a VerticalAlignment local. It stores composer.currentCompositionLocalMap() in a CompositionLocalMap and touches ComposeNodeCompanion.Companion before it grabs NodeSetters.constructor. The card content goes to ChatComponents.TintedContainer through ComposableLambdas.create with key 553266407. Neighbouring files such as ConstrainedBoxContent, ChatComponents and PairingScreens3 are moving to androidx.compose.runtime.Composer, PersistentCompositionLocalMap, ComposeUiNode and ComposableLambdaKt. If this file keeps the wrappers, its types no longer match what those callers and callees deal in.

The fix is a type-level migration, not a behaviour change. I swap the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.PersistentCompositionLocalMap, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.internal.ComposableLambdaKt. I write the alignment local's type as the fully qualified androidx.compose.ui.Alignment.Vertical. Writing it in full avoids clashing with the existing ui.Alignment import, which still supplies centerVertically. I keep that import rather than switching to androidx Alignment as well, because the other migrated files keep their local Alignment source too. Moving it as well would widen the change. The unused ui.VerticalAlignment import then goes.

For the lambda, ComposableLambdaKt.rememberComposableLambda is the right counterpart to ComposableLambdas.create. It takes the same key, block and composer and remembers the lambda across recompositions. The key 553266407 and the changed flag 48 must stay as they are so that slot matching behaves as before. The QuestionCardContent arguments are unchanged. The casts, (z4.a_2) onClick::invoke and (x0.p_2) composer, also stay, since TintedContainer's signature is not part of this change. I should check whether rememberComposableLambda's return type fits TintedContainer's parameter. ChatComponents is being migrated at the same time, so it probably does.

Several details need care. composer.currentCompositionLocalMap() must actually return a PersistentCompositionLocalMap under the new Composer, or the assignment won't compile. The later code in this method that feeds localMap into the node setters must accept that type. NodeSetters.constructor remains the factory here. ChatComponents switched to ComposeUiNode.Companion.getConstructor(), but I'm leaving that alone in this file to keep the scope tight. I still need to check the arrangement and measure-policy call, Arrangement.measurePolicy(arrangement, alignmentVertical, composer, 54), which must accept androidx Alignment.Vertical and the new Composer. The padding logic is untouched: 12 with no icon, 0 when there is one. So is the iconSize bit-shift into i9.

There is little logic to test here, so the checks are compile-level plus a rendering check. The question card should still appear under the same conditions. The empty-state flag z must still be computed from a null header, no items and a null footer. Recomposition should keep the same lambda instance for key 553266407, and the card should not reset its state when the dialog machine updates. The icon and no-icon rows should keep their horizontal padding and vertical centering.